After publishing the next version from the versions tool's publish sheet, the status reports "Version 2 is live", but the versions list above it still shows the old list, and the sheet keeps offering the same version. Creators cannot see that the publish worked. Once a publish succeeds, the list and the sheet should both show the new state.

Today VersionsPanel fetches the changelog details once, in a LaunchedEffect keyed only on the repository. PublishSheet loads its readiness once through jobs.resolve(1). A publish changes the controller's state, but nothing refetches afterwards. The list stays stale and the button keeps its old label. I'll add a counter held in state in VersionsPanel and include it in the LaunchedEffect keys, so the existing fetch simply runs again. PublishSheet takes an onPublished callback that increments the counter. I prefer this to having the sheet write into the repository itself, because it reuses the one loading path and its error handling. Inside the sheet, a LaunchedEffect keyed on state.value.published runs jobs.resolve(1) again and then calls onPublished. The null check means the first composition, where nothing has been published yet, triggers no extra reload.

I need to update the KDocs for both functions, and the test class's description as well. The test should wait for more than the "live" message. It should also check that the list reads "Current: v2  Total: 2" and that the sheet now offers "Publish v3".